The recommended-destinations screen no longer builds against the updated shared expandable inspiration-group component in the deals destination card package: its name and parameter names have changed. The screen needs to use the component's current API while keeping its behaviour: tapping a destination still opens it by city code, and the per-region "show more" still toggles expansion and reports the region.

In DisplayAllRecommendedDestinationView, each region's group is rendered only when the view model returns data for that index (`expandableListData?.let`). The call passes the group as `data`. `onItemClick` looks up the destination whose `inspiredDestinationLocation.cityCode` equals `item.code` and calls `onDestinationSelected`. `onThemeClick` flips `expandableIndices[index]` and forwards the region code. The shared component now has a lower-case name and different argument names for the same roles, so this call site and its import are out of date. The lower-case name probably means it is now emitted inside a lazy-list scope rather than called as a plain composable. I still need to confirm that this call sits in such a scope.

I'll rename the import and the call, and map the parameters: `data` becomes `inspirationGroupList`, the item callback becomes `onRecommendedDestinationItemClick`, and the theme callback becomes `onShowMoreButtonClicked`. The lambda bodies stay the same. A local wrapper that keeps the old name would only hide the rename, and the deals screen is already being moved to the new API directly. Two edge cases keep their current behaviour: an item code with no matching destination does nothing, and a null group skips its index. A test should check that tapping an item calls `onDestinationSelected` with the matching city code, and that "show more" toggles that region's expanded state and notifies the listener.